The delete-cancel listener, and the other dialog listeners and tasks near it, use opaque parameter and local names like dialoginterface, i and filemanagerfragment. These names make the code hard to read and review. I want names that say what each value is, and behaviour must not change.

DeleteCancelListener now takes its fragment through a parameter called filemanagerfragment. Its onClick(DialogInterface, int) receives dialoginterface and i. The click handler cancels the dialog, copies fragment.fileAdapter into a local named fileadapter, clears its selectionMode and calls notifyDataSetChanged. The logic is fine. The trouble is that the lower-cased type names carry no meaning, and i gives no hint that it is the button index. I'll rename them to dialog, which, adapter and fileManager. That matches the naming used in the Rename and DeleteConfirm listeners and in DirectoryLoadTask, so the whole set reads the same way.

I'm keeping the public field name fragment, because other code probably reads it. Renaming it would be a separate job with a wider search. The order of the calls, cancel first and then resetting the selection, stays exactly as it is. There's no logic to test beyond that: a test should check that cancelling still ends selection mode on the adapter and refreshes the list.